Several view holders and adapters convert dp to pixels for image corner radii through a helper class in com.blankj.utilcode.util that is named just `i`. That name is unclear and hard to read. Callers should use the library's readable size utility instead, with the same radii as now.

MPViewHolder imports `com.blankj.utilcode.util.i` and calls `i.dp2px(10.0F)` to get the corner radius it passes to GlideUtils.loadCornerImg. The name `i` tells a reader nothing, and the same pattern repeats in many view holders and adapters. So I point every caller at `SizeUtils.dp2px`, which has a clear name. The dp values stay exactly as they are: 10 here, and 8, 12, 4, 3 and 134 elsewhere. I'm not changing behaviour, so I'm keeping the plain substitution and not adding a new shared radius constant.

Other files have to change the same way. Some import `i`; others use the fully qualified name. StoreAdapter and StoreBagAdapter cast the result to int, and StoreAdapter also sets a layout height this way, so I keep those casts. I still need to search the whole project for any other use of `i`. A test should check that the radius passed for 10dp equals `SizeUtils.dp2px(10)` at the current screen density.